The CityAdapter holder binder refers to ButterKnife types through the unclear names `butterknife.a.b_2` and `butterknife.a.e_2`. It should use the readable `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` types, the same way every sibling binder in the project should.

Right now `CityAdapter$Holder$$ViewBinder` implements `e_2<T>`, and its binding method takes a `b_2` finder. Those names say nothing about their role. The same pattern appears in the FAQ, Career, JobLevel, MultiSelect, Title, JobList, JobLocation and Job binders, so I plan to make one consistent switch to `Finder` and `ViewBinder` from `butterknife.internal` across all of them. Fixing only this file would leave the project mixed.

In this file, only the two imports, the `implements` clause and the finder parameter type change. The method name `a` and the rest of the body stay as they are. Because of that, I still need to check that `butterknife.internal.ViewBinder` declares `a(Finder, T, Object)` returning `Unbinder`, and that `Finder` exposes the `b` and `a` lookups the binders call. If it does not, the `@Override` fails to compile. The main check is that a full build compiles and the City holder still binds its icon, text and selected views.